The video trim timeline keeps extracting preview frames after the view is gone or after a new video is set. Calling `setVideo` again starts a second extraction while the first one is still running, so both fill the same strip. Frames from the old video can show up next to the new ones, and the old thumbnails are never cleared. The frame retriever is also never released. I want each timeline to run at most one extraction, tied to the view's lifetime. Setting a new video should start from an empty strip. A view that is detached and reattached should resume loading its current video.

Right now `setVideo` prepares a MediaPlayer to get the duration and computes `mPreviewImageNumber`, with a minimum of 10. It then fires `GlobalScope.launch(Dispatchers.IO)` without keeping any handle to it. That coroutine empties and recreates a cache folder keyed by the path hash. It extracts the first `min(10, mPreviewImageNumber)` frames through `GlobalScope.async` and awaits them all. Then it extracts the rest one at a time, switching to Main to append each one to `mImgAdapter`. Nothing ever cancels that work. A second `setVideo` runs alongside the first, and both append to the same adapter list. The adapter is reassigned but never emptied. The `MediaMetadataRetriever` is never released.

The root problem is that the job has no owner. I'll store the `Job` returned by `launch` in a field and cancel it at the start of `setVideo` and in `onDetachedFromWindow`. Moving off GlobalScope to a lifecycle-owner scope would also work. But this view has no handle to a lifecycle, and adding one would change how callers use it. Keeping a Job reference tied to attach and detach is the smallest change that fits a plain View.

Cancelling the outer job does nothing to the parallel frame tasks today. They are launched with `GlobalScope.async`, so they are not children of the outer job. I'll wrap them in `coroutineScope` and use a plain `async` there, so they become children and are cancelled with it. Frame extraction is blocking work, so cancellation only takes effect between calls. In the sequential loop I'll check `isActive` before each extraction and break out. Each `withContext(Dispatchers.Main)` also checks for cancellation, so a cancelled job should not post a late frame, except for one frame that may already be in flight. The retriever has to be released however the coroutine ends, including by a CancellationException. So everything after its creation goes in a try/finally that calls `release()`.

For a fresh start, the adapter needs a `clear()` that empties its list and notifies. `setVideo` calls it before reassigning the adapter, which removes thumbnails from the previous video. For reattachment, I'll remember the last file in `mVideo`. In `onAttachedToWindow`, if a video is set and the job was cancelled, I'll call `setVideo` again. I check `isCancelled` rather than `isActive` on purpose. A job that finished normally should not reload when a RecyclerView or fragment simply reattaches the view. A job that never existed (null) means `setVideo` was never called, so there is nothing to resume.

There are some edge cases. The cancel-then-restart path empties the cache folder while a cancelled sibling might still be writing into it. The `isActive` checks keep that window small, but it is worth a look. `setVideo` still runs the MediaPlayer prepare on the calling thread, and it is probably not released. I'm leaving that as it is. Setting the same video twice now restarts extraction cleanly instead of producing a duplicated strip.

A test should pin down several behaviours. Calling `setVideo` twice quickly must leave the adapter with exactly `mPreviewImageNumber` items, all from the second video. Detaching mid-extraction must stop further `addFile` calls. Reattaching after a cancel must restart loading, while reattaching after a completed load must not. The retriever must be released on both normal completion and cancellation.